For multi-episode videos, the detail loader keeps only the first usable subtitle entry for each language, so episodes after the first get no subtitles or the wrong ones. Every episode should get its own subtitle in each available language.

Right now, when the loop over a "subtitles_<lang>" group finds a usable entry, it builds vodSub1, sets its lang to subLangDes, adds it to subList and then breaks. Every later entry in that group is ignored. For a series, the group probably holds one entry per episode, so only the first episode ends up with a subtitle. I want to stop breaking there and advance the counter k instead, so the loop goes on through the whole group. I expect k to feed each entry's setOrder, which ties each subtitle to its episode, but I still need to confirm how k is declared and used in the part of the loop I'm not touching.

Entries that get skipped never reach the increment, so only usable entries advance the order. Whether that keeps subtitles lined up with episodes when an entry in the middle is unusable needs checking. The language list should still record a language once, in first-seen order, even when all its entries are skipped. Code that later picks a subtitle by episode order probably needs a look too. A test should feed in a group with several usable entries and check that one subtitle comes out per entry, with increasing order, and that the language appears only once.